After a mobile top-up, the top-up record list that opens from the mobile top-up screen's title bar does not show the completed top-up with a success status and its amount. Users need to see their top-up history there, and the old-screens test should cover it.

The existing test in OldScreensJobsTest drives a mobile top-up through the cashier: it taps commit, types the pay password, and checks that the fund balance drops from 8000 to 3000. It stops there. The record screen, PaymentRecordActivity, is what PayMobileActivity's title bar opens, probably with a type extra of 4 for top-ups. That path has no coverage, and the records it shows after a top-up are probably not being filled from the server's payment history. The other files still need a look to confirm where the record list gets its data and how type 4 is mapped.

I extend the same test rather than writing a new one, because the top-up it just made is the record I want to see. The test starts PaymentRecordActivity directly with type 4, which is the intent the title bar would build, so it doesn't depend on finding and tapping a title-bar view. It then asserts that the status text "充值成功" and the amount "+50.00元" both appear. That fixes the status wording and the signed, two-decimal amount format with the 元 suffix.